The codebase relies on its own OrderedSet and OrderedMap collection types in places such as TaskDispatcher's invoke, where a node's data map is queried for a candidate's set. Those usages should move to the androidx.collection scatter set and map types so that one shared, standard collection library is used throughout.

Right now, in TaskDispatcher.invoke, the local entries is typed as OrderedSet and starts out null. Only case 5 assigns it. That case reads node.g as a candidate and node.f.v as an OrderedMap, and when the map exists it casts map.g(candidate) to OrderedSet. If entries stays null, the tracker, J0 and b() calls are skipped. The change itself is a type migration: ModifierNodeData.v is probably becoming a MutableScatterMap that holds MutableScatterSet values, and other holders are moving the same way, including the shared default instance and the map scans that read metadata instead of control. Because of that, this file has to follow along, or the cast and field types will stop matching.

I will import MutableScatterSet and MutableScatterMap, retype entries and map, and replace the unclear g lookup with the map's get. The null checks stay exactly as they are, so a missing map or a missing key still leaves entries null and skips the follow-up calls. A test should confirm that case 5 finds the set stored under the candidate and acts on it. It should also confirm that a null v, or an absent key, skips those calls.